SplashActivity no longer compiles against the current helper and dialog APIs. The shared hint dialog, the API manager and the login checker have settled on new names for their constants, builder options, listener and callbacks, and the other screens are being moved over to them. The splash screen still uses the old names in three places. It needs updating so that the app builds again. Behaviour must stay exactly the same: the privacy-refusal prompt keeps its wording and buttons, configuration lookups still run, and the ad display cap still applies.

SplashActivity calls HintDialogV2, ApiManager and LoginChecker by names those classes no longer use. The calls sit in showDisagreeDialog, the two configuration lookups, and the ad-image branch. showDisagreeDialog fills a content map under HintDialogV2.CONTENT_KEY and sets the builder to HintDialogV2.Builder.ButtonType.TYPE_TWO. It calls setNegativeText and setPositiveText, and it passes a HintDialogV2.ClickListener that implements onPositiveClick and onNegativeClick. Both configuration lookups call ApiManager.getInstance().fetchConfiguration. The ad code checks LoginChecker.getImageShowCount against 3.

The other callers already moved over, and they tell me the target names. RegisterActivity and PreciseSeekDialog now use KEY_CONTENT, setContent, Builder.Type.TYPE_TWO, setCancelText and setConfirmText, plus an OnButtonClickListener with onConfirm and onCancel. So I map negative to cancel and positive to confirm. "暂不同意" goes to setCancelText and "再次查看" to setConfirmText.

The callback bodies move with that mapping. The confirm callback still dismisses the dialog and reopens showPrivacyDialog. The cancel callback still dismisses, calls finish and then System.exit(0). If I swap them, refusing the agreement would reopen the prompt and accepting would kill the app. Nothing else in the logic changes.

The API and ad-count changes are simple renames. fetchConfiguration becomes getConfiguration, with the same query map and the same ApiCallback<BasicResult<ConfigurationInfo>>. That covers both the agreement-URL lookup and fetchPrivacyContent. getImageShowCount becomes getAdShowCount, keeping the same img_id argument and the same < 3 comparison.

I am assuming the renamed methods behave exactly like the old ones. I should check getConfiguration and getAdShowCount to confirm that, especially that getAdShowCount reads the same stored counter. If it doesn't, ads already shown three times would appear again.

I am not touching the randomness in the ad selection or the timestamp expiry check.

There is probably no existing test for this screen. The first check is that the build compiles. After that, a test or a manual pass should confirm three things:
- Tapping "暂不同意" finishes the activity and exits the app.
- Tapping "再次查看" reopens the privacy dialog.
- An ad image shown three times is skipped.